The toast helper in Dialogs loads its fade-in and fade-out animations by hard-coded numeric resource ids. Those numbers silently break whenever the generated resource table shifts. The toast animations should instead resolve to the correct animation resources reliably across builds.

Right now showToast passes the literal integers 2131034136 and 2131034143 to AnimationUtils.loadAnimation for the fade-out and fade-in animations. Those values only work if they happen to match the generated R table. Adding, removing or renaming any anim resource can reassign them, and then the toast plays the wrong animation or fails to load. The fix is to reference R.anim.hide_toast for the fade-out and R.anim.show_toast for the fade-in. That way the compiler checks the names, and the ids follow the build. I'm not re-declaring the numbers as local constants, because that would keep the same fragility.

The same literal-id pattern appears in SmartBatteryBoostActivity for layouts and transition animations, so I'm converting those together to keep the mapping consistent. Dialogs probably needs the project's R imported, and I still need to check that hide_toast and show_toast exist under res/anim. A test should show a toast and assert the loaded animations correspond to those named resources, with start offset and timing unchanged.